When the delayed reset finishes, it should return focus to its target instead of releasing a resource. Today it releases a resource handle and works against a position controller, so focus is not restored once the scroll back completes. The reset should hand focus back, and it should still always set the flag to true, even if the focus request fails.

Today DelayedReset takes a PositionController and a ResourceHandle. It clamps retries to zero when it is negative and suspends on PositionController.moveToIndex. In finish() it calls resource.release(null) inside a try/catch that swallows failures, then sets flag to true. The wanted end state is that focus returns to the element, so releasing a handle is the wrong final step. I will type the controller as Clock and call Clock.moveToIndex, with the same index clamp and the same check against COROUTINE_SUSPENDED. The resource becomes a FocusHandle, and finish() calls requestFocus().

I keep the swallow-and-always-set-flag pattern. The class doc says flag stays false while the reset runs and goes back to true when it ends, and a thrown focus request must not break that. Only the comment changes, so that it names the focus request. The callers that build DelayedReset probably also need updating so they pass a Clock and a FocusHandle. Tests should check that requestFocus is called once the move completes, that flag ends true even when requestFocus throws, and that a negative retries still moves to index 0.